The device's own LAN address lives in a field on AppState named `userAgent`. That name says it holds an HTTP user-agent string. In fact it holds the IPv4 address the app detects at startup. That address gets substituted into the #DEVICEIP# placeholder of the served pages, into stream URLs handed to other devices, into QR codes, into the engine LAN scan and into the local reset URL. The misleading name has already made the code hard to follow, and it invites someone to pass a real user agent through it. The field should have a name that says what it holds, and behaviour should not change.

The IPv4 address is set in MainActivity when the app walks the link addresses. It takes the first non-loopback Inet4Address and writes its host address into `AppState.userAgent`, with the raw bytes going into `AppState.localIpBytes`. From then on, every consumer reads that field as "the address other devices can reach me on". In this file the page builders for the transport, webvideo, acelink and add-playlist pages feed it into the #DEVICEIP# placeholder. The channel JSON export uses it to replace 127.0.0.1 in stream URLs. None of these uses has anything to do with a user agent, so the name itself is the whole problem.

I'm renaming the field to `deviceIp` rather than adding a second field and keeping the old one in sync. Two fields for one value would drift, and the old name would still mislead whoever reads it. A pure rename keeps the values and the startup logic exactly as they are. The guard that starts the web server only when the address is non-empty stays as it is. So does the fallback that keeps the previous value when no non-loopback IPv4 address is found. Only the identifier changes.

The rename has to reach every reader and writer, and the compiler will flag any I miss. In this file that means the five page and JSON sites. Elsewhere it covers MainActivity (QR stream URL, address detection, web server start, showQrCode and its comment), EngineLanScanTask (the subnet prefix and the self-address check that swaps in loopback), the two playlist QR tasks, and the parent-reset runnable. Comments that name the field also need updating, or they will point at something that no longer exists. While I'm in MainActivity, `AppState.searchText` is doing the same kind of mislabelled work as the EPG URL fallback. I'll rename that one to `currentEpgUrl` and fix the precedence comment to match. Any other AppState field reused under a wrong name still needs a look.

There are no new edge cases, since the values do not change. The "127.0.0.1" default the tests rely on only needs to carry over to the new name. `replaceAll` treats the replacement as a regex replacement string, but a dotted IPv4 address contains no `$` or `\`, so that is unchanged.

The tests only need their references moved. TestHost seeds `AppState.deviceIp` with 127.0.0.1, because the app skips loopback addresses. StartJobsTest asserts the field ends up as 127.0.0.1 after startup. WebServerJobsTest sets it to 192.168.1.20 for the browser channel page and restores it in `finally`. Those tests pin down that the renamed field still carries the detected address into served pages and startup state.